The self-signed key pair generator always issues certificates valid for a fixed 3650 days (ten years), whatever validity period the caller asks for. Anyone generating a keystore for a shorter-lived or longer-lived setup gets a certificate with the wrong expiry date and has no way to change it. The certificate should expire the requested number of days after its start time, which stays ten seconds in the past. While in this code, the unneeded RSA-specific private key cast and the temporary variables in the certificate helpers can also be removed.

Today the generation method takes the current time minus ten seconds as notBefore. It then computes the expiry as that time plus a hard-coded 3650 days in milliseconds, and the comment explains the long cast that keeps the product out of int range. The method seems to receive a `validity` value meant for this, probably a day count, but the constant overrides it. The fix is to compute the expiry as `time + validity * 24 * 60 * 60 * 1000`, so the caller's value decides the lifetime.

The risk is overflow. The old code needed an explicit long literal because the product goes past int range. My new expression only stays correct if `validity` is already a long, so I still need to confirm its declared type in the method signature. If it is an int, I have to widen it before multiplying, or a ten-year validity silently wraps. I'll update the comment to say the arithmetic is done in long milliseconds. A zero or negative validity would give an expiry at or before notBefore. I should check whether callers guard against that, rather than assume they do.

There is some tidy-up in the same area. The cast of the private key to `RSAPrivateKey` is not needed, because `setKeyEntry` takes any `PrivateKey`. Dropping it also removes the import. `generateSelfSignedCertificate` and the certificate-to-text helper can return their expressions directly, with no change in behaviour. A test should build a keystore with a small validity and with a large one (several thousand days). It should assert that the certificate's notAfter minus notBefore equals validity days in milliseconds, which catches both an ignored parameter and any overflow.